Several loaders and adapters call setVisibility with bare integers such as 8 and 0. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In FriendsHistoryLoader.onResult, the first steps are to clear the fragment's loading flag with resetLoading and then hide progressBar by passing the literal 8. That value is View.GONE, so what happens at runtime is correct. The problem is readability. The same pattern of literal 8 and 0 shows up across sibling loaders, adapters and list items, so I'm treating this as one sweep and not a single-file fix. I'll import android.view.View wherever it's missing and replace 8 with View.GONE and 0 with View.VISIBLE.

The constants compile down to the same ints, so behaviour stays identical. The null-result hazard on result.code is still there, and I'm leaving it out of scope. Files that already import View only need the literals swapped. Any "8 is View.GONE" comments could be trimmed later. There's no meaningful runtime test. The real check is that it compiles and the progress bar still disappears once a result arrives.